The OTA test screen has three robustness problems. Unpacking an update zip reuses the same temp folder, so leftover meta files or images from an earlier run can be picked up. Pressing the start-OTA button before a matching image has been found crashes. A dialog posted to the UI handler can try to appear after the screen has started finishing. Each case should fail gracefully: fresh unpack contents, a red "no OTA file" toast, and no dialog on a finishing screen.

Today the unpack step builds a fixed path under the SD card, "/loock_f3_temp", calls FileUtil.createDir and then FileUtil.upZipFile, and later steps read the meta file and images from that folder. Nothing clears it, so a second run unpacks over the first and stale files can stay behind. I will delete the folder with FileUtil.deleteFolder before recreating it. The progress activity unpacks into the same folder, so it gets the same clearing. I still need to confirm that deleteFolder tolerates a missing folder on first use. I prefer clearing the folder to using a per-run folder name because both activities already agree on this one path.

In startOta, mOtaTarget stays null until a version read finds a matching image, and getOta_type is called on it right away, so an early press throws. A null check that shows a red toast ("没有可用的 ota 文件") and returns keeps the button usable. The dialog runnable posted to mUIHandler builds a DialogUtils on mContext. If it runs while the activity is finishing, the dialog has no valid window, so I will return early when isFinishing is true. Tests should cover a second unpack leaving no stale files, an early button press producing a toast and no crash, and no dialog being built after finish.